The theme widgets still look up their layouts, view ids and drawables through the indirection class com.welvelia.android.theme.dialog.ThemeR. The app's own generated resource class, pt.meo.android.smarthome.R, is what actually holds these ids. LoginAccountProviderAdapter, like the sibling widgets and adapters, should reference resources straight from the app's R class. Then there is one source of truth for resource ids, the extra mapping layer that has to be kept in sync goes away, and the provider list keeps inflating, finding views and styling its round-cornered background as it does now.

Right now LoginAccountProviderAdapter takes every resource id except the provider's colour from ThemeR's nested holders. ProviderViewHolder finds its logo and name views through ThemeR.IdRes. bind sets the background to ThemeR.DrawableRes.theme_account_login_shape_round_corners, then loads that same drawable again with ContextCompat.a, casts it to GradientDrawable and colours it with provider.getPriority() as a colour resource id. The names in ThemeR mirror the real resource names one-for-one. So the indirection adds nothing here except one more place that can drift out of step with the actual R class.

The fix is to import pt.meo.android.smarthome.R, drop the ThemeR import, and swap each category for its R equivalent: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. I'm keeping the resource names exactly as they are, so the lookups resolve to the same resources. I'm not restructuring bind. The comment about the shape needing to inflate to a GradientDrawable still holds, and the cast stays, as does the use of getPriority as a colour id. The same mechanical swap is needed in the other theme classes, including ApplicationAdapter, NpsDialog and LoginView, which also use StringRes, ColorRes, StyleRes and StyleableRes. While in NpsDialog I'm also pointing its Logger and LoggerFactory imports at org.slf4j. Whether ThemeR can then be deleted depends on whether anything else still refers to it, which I still need to check.

Verification is mostly about the build. Every R.* name must exist, or compilation fails, and that is the main safety net. A useful instrumentation or UI test would bind a LoginAccountProvider and assert three things: the item layout inflates, the logo and name views are non-null, and the background is a GradientDrawable tinted with the provider's colour. That pins down that the renamed ids point at the same resources as before.